The news detail pager adapter logs its page creation and teardown through BaseLogger, while the other screens in the package log through Logger. The adapter should use the same logger so the app builds and starts together with the other screens, keeping the same warnings.

Right now getItem and destroyItem in NewsDetailPagerAdapter each write a warning tagged with the class's simple name: "getItem: " plus the index, and "destroyItem: " plus the position. Both go through BaseLogger.warn. The code around it, such as NewsListFragment and NewsDetailTextFragment, calls Logger (for example Logger.logException). So BaseLogger is probably either missing for this package or the odd one out. Either way, the adapter will not build with the rest.

I'll switch both calls to Logger.warn with the same tag and message and leave everything else alone. That includes the one-item categoryId rule in getItem and the super.destroyItem call. Writing a local BaseLogger shim would only keep two logging names around. I still need to check that Logger has a warn(String, String) overload and is reachable from this file without a new import. The real test is that the project compiles and the Robolectric Start run gets through launching MainActivity. Paging through details should still log the same getItem and destroyItem warnings.